The state dispatcher that routes view-model states to screens is out of step with the screens it drives. Content clicks go through a shared helper rather than the owning activity. Picking a device in settings casts the view model to AppCache and only selects the device, instead of casting the chosen content to it. The account form wires its listener to a stale button. These paths should reach the right handlers again.

Today the dispatcher hands SetupContentState to ContentActionHelper.handleContentClick, passing the activity twice, for both ChannelDetailsActivity and the other activity branch. The content-click behaviour should be owned by the activity, so I call activity.handleContentClick(activity, setup, content) instead. That keeps the same arguments minus the duplicated receiver. In the other branch the overlay is still cleared first, as the comment requires. For SettingsDeviceSelected the current code forces activity.viewModel to AppCache and calls selectDevice(entry.deviceId). That cast is fragile: it probably fails whenever the view model is not an AppCache, and it only records a selection. The intent is to cast the content to the device, so I go through activity.getViewModel().castToDevice(entry.content). I still need to check that the state carries that content.

In the profile branch the click listener is bound to goToMyAccount. The binding now exposes actionButton, so I attach the same debounced ActionTask(fragment, 13) there. Elsewhere some fragments' viewModel properties become non-private so the dispatcher can reach them. A test should pin that a device-selected state triggers castToDevice with the entry's content, that SetupContentState clears the overlay before the activity's handler runs, and that a non-null profile wires the action button.